In the JSON structure group-by tree table, whether a cell can be edited depends on the currently selected tree node rather than on the row the user actually clicks. A click on a different row can therefore be allowed or refused based on the wrong node. Mouse clicks should decide editability from the clicked node. Separately, the renderer should not break when a JSON element has no data type.

Right now `isCellEditable(EventObject)` always takes `getTree().getSelectionPath()`, takes its last component as a `TriStateNode`, and decides from that. For a mouse event the selection may not yet reflect the clicked row, or may point at some other node. So editability belongs to the wrong node. The fix is to resolve the path from the event when it is a `MouseEvent`. If the source is the table itself, I use `rowAtPoint` on the event point and `getTree().getPathForRow(row)`, treating a negative row as no path. If the source is the tree, I use `getPathForLocation` with the event's x and y. Any other event, such as a keyboard-initiated edit, keeps using the selection. A click that lands on no row yields a null path and returns false, which matches the existing rule that no node means not editable. I have to check the source because the two components use different coordinate spaces.

In the renderer, `getDataType()` can probably be null. I default it to an empty string before calling `DatabaseMetadataUtils.isPrimitiveJSONType`, so a null type is passed on as empty and is not treated as primitive. Tests should cover three cases: a click on an unselected row, a click below the last row, and an element with a null data type.